The shared helpers used by the examine, weigh, pick and free-examine screens name the same operations differently from screen to screen. Picker dialogs, the "how many units does this scanned code stand for" lookup, the box-rule usage call, and the video-monitor per-SKU report and end-of-record calls each go by more than one name, or by names that hide what they do. That makes callers hard to read and easy to get wrong. Each operation should have one descriptive name that every screen uses, including ExamineActivity, with no change to what any screen does.

In ExamineActivity, several helper calls use names that disagree with how the other screens use the same helpers. The scan-mode picker calls setTitleRes on ChooseConditionDialog, but CheckWeightActivity and PickTodoActivity are moving to setTitle on that dialog. The quantity lookup is BarCodeIndex.getMatchedNum here and getScanNum in FreeExamineActivity. Both feed the same balance check: the scan is refused when the detail's balance number is less than the quantity the code maps to. The name I settle on for it is getSkuUnitSize, because that is what the number means. It is the unit count a scanned SKU or box code represents. It is not a count of matches or of scans.

The other calls follow the same reasoning. markBoxRuleUsed calls boxRuleService.recordUsedBoxRule, which moves to operateLocatorBox, matching the service's wider role of operating on locator boxes for a module type. The video monitor's reportSku, which the two per-SKU report sites call, becomes recordOperation. Its argument list already ends in skuRecords and a signed operationNum, so it records an operation, not just a SKU. finishRecord becomes endRecord. The order around it stays as it is. The comment requires the record to be closed before the WDZ and WLN records are read, so that the submit carries closed records, and endRecord still runs first.

I am treating this as a rename across call sites, not a behaviour change. The alternative would be to keep both old and new names as aliases on the helpers. That would leave exactly the drift this work is meant to remove, so each helper keeps a single entry point. The argument lists at every call site stay the same: the same tradeId, goodsId, skuId, bizNum, dates, joined SN text, box-progress text and signed number, and the same STOCK_OUT module value, PDA_BARCODE_CHECK view name, trade number and true flag. The scan-mode title still passes the raw integer resource id, and its meaning is unclear from here. I leave it as is rather than fold a resource clean-up into this work.

Because these are renames, every caller across the project has to move together, or the build breaks. Here that means both scan paths that compute addNum, both reportSku sites and the single finishRecord site. Other screens such as FreeExamineActivity, CheckWeightActivity and PickTodoActivity need the matching updates. The helper classes themselves, ChooseConditionDialog, BarCodeIndex, the box-rule service and the video monitor manager, need their declarations renamed, and I still need to check them for any caller I have not accounted for.

For tests, the scan paths should still reject a scan whose unit size is greater than the balance and accept one equal to it. A box code should still produce its box quantity, not 1. Submitting should still end the video record before the WDZ and WLN records are fetched. Marking a box rule used should send the same arguments to the service.